The settlement product adapter fetches its bargain-discount label and the bracketed suffix for mode types 3 and 5 through hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered, which can show the wrong text or crash. The strings should be referenced by their named resources so the labels stay correct and the code is maintainable.

In OrderSettlementProductAdapter, the first bargain discount entry gets a label built from AppHelper.getStringById(2131886152). For mode types 3 and 5, a parenthesised suffix comes from getStringById(2131888052). Nothing ties these raw numbers to a resource name. Any resource rebuild that shifts IDs would make them point at unrelated strings, or at nothing. I'll replace them with R.string.activity_daily_settlement_details_bargin_product_discount and R.string.tj. Both cases 3 and 5 keep using the same resource, as now.

The same cleanup is going on in the other settlement-related classes. There, raw IDs become named R.string and R.layout references, and SelectSettlementDialog gains an import of com.dramelio.recopos.R. I still need to check whether this adapter already imports R. If it doesn't, it needs the same import to compile. The comments beside cases 3 and 5 read "no discount" and "free", yet both map to R.string.tj, so which string is meant there is unclear. I won't change that behaviour here. A check should confirm the label and both suffixes resolve to the intended strings, with the same text as before.